The platform callback interface that the notification code calls into now uses different method names, and the notification helper still calls the old ones, so it no longer builds. The notifications for calls, pushes and plain text messages must keep working as before: the small icon still comes from the host app's callback, and tapping a push still opens the main tab screen.

Right now three notification builders call PlatformContext.getInstance().callback.getSmallIcon() for setSmallIcon. These are the calling-phone notification, the push notification, and the one built from a title and text with FLAG_AUTO_CANCEL. The push path also routes its intent with callback.getClassFor(ViewClassType.MainTabUI). The callback contract has moved to new names. The icon accessor is now getItemCount() and the class lookup is now getViewClass(ViewClassType). The old calls no longer resolve.

I could keep the old names alive as bridging methods on the callback. But the same rename is going through every caller at once: the status bar helper, the share router, the task dialog launcher and the deep-link router. Bridging this one file would leave two vocabularies side by side, so I'll just call the new names here.

The name getItemCount is unclear for something that feeds setSmallIcon. I need to confirm that each callback implementation returns the drawable resource id from it, and not a count. Otherwise every notification gets an invalid icon and may fail to post.

getViewClass must still return the activity class for MainTabUI. If it returns null, setClass will throw a NullPointerException instead of producing an intent. I also need to check any host-side implementations of the callback so they override the new names.

A test should post each of the three notification kinds with a stub callback. It should assert that the small icon equals the value the stub returns. For the push notification, it should also assert that the content intent's component is the class the stub gives for MainTabUI.